The Javadoc on HarassDetector's query methods refers to numbered "steps 1-4" and "step 5". Nothing else in the class defines that numbering, so readers cannot match the numbers to any code. The comments should say what each part does by name instead.

Three Javadoc comments in HarassDetector rely on step numbers. queryEntry says it returns "the local hit (steps 1-4)". queryLocal is labelled "Steps 1-4: memory cache, whitelist, disk cache, local dictionary". queryOnline is "Step 5: the online lookup". The numbering probably comes from a design note that lives outside the code, so a reader of the class has nothing to look it up against. The numbers will also go stale as soon as a lookup is added or reordered.

I am dropping the numbers and keeping the descriptive wording. queryLocal becomes "The local lookups", followed by the same list of four sources, and queryOnline simply starts with "The online lookup". I could instead define the numbering in a class-level comment, but that would be one more thing to keep in sync for little gain. This is a comment-only edit with no behaviour change, so no test is needed. I still want to check the rest of the project for other references to these step numbers.